The static flags on AppConfig that mark foreground and test mode are being renamed so they follow the project's field-naming convention. Every reader of those flags has to follow the rename, or the build breaks. That includes the hot template order helper that picks debug or release config keys. Its behavior must stay exactly as it is.

Right now HotTemplateHelper reads AppConfig.isAppInForeground and AppConfig.isTestMode. It uses them to choose between "debug_template_topn_v_4_2_0" and "RELEASE_TEMPLATE_TOPN_V_4_2_0". It also gates the fallback to TemplateOrderConfig.testValue() on test mode alone when no config is found. These fields are getting the s-prefix static naming, sAppInForeground and sTestMode. The old names will stop compiling, so each reference becomes its new name and the boolean logic stays the same. That keeps the foreground-or-test check for the debug key, and test mode alone for the built-in values. I'm not adding deprecated aliases on AppConfig, because two names for one mutable flag could drift apart.

The same rename has to reach the ad presenter helper, AppOpenAdManager, TemplateNextAdManager, and any other readers. A few of those files also move from AppContextProvider to AppContextHolder. A project-wide search should turn up nothing that still uses the old names. A test should check that the debug key is chosen when either flag is set and the release key only when both are false. It should also check that the test values are used only under sTestMode.